Two problems in the complex interaction simulation. First, it accepts suppliers or consumers with duplicate names without complaint, even though its uniqueness check is meant to reject them. Second, when a consumer that has not yet bought anything is asked about its earlier choice at a later time, it reports an empty choice instead of its initial one. That skews neighbourhood-based valuations. Duplicates should fail with a clear message, and the initial choice should hold until a purchase is made.

In ComplexInteractionSimulation, the nested loops over suppliers and over consumers compare distinct objects with equals. On a match they build a RuntimeException ("The supplier names must be unique" or "The consumer names must be unique") but never throw it, so the check does nothing. The fix is to throw the exception. Keeping the existing messages lets callers and tests match on them. In Consumer, the branch that looks up choiceHistory[time - 1] returns an empty string when that slot is null. The time == 0 branch returns initialChoice, so a consumer that has not bought still counts as having no product once time moves past the start. Returning initialChoice in the null case makes the two branches agree. It probably also matters to NeighborhoodAwareAttributeValuatingConsumer, whose valuation counts neighbours by choice.

For tests, I extend the neighbour-evaluation test: set the neighbours' time to 2001 and check that the gasoline valuation still includes the neighbour bonus. For names, I build two VirtualSuppliers sharing "Gasoline Supplier" and assert run fails with the supplier message. Consumers need a case where equals actually reports a match. I am not sure default consumers do, so I subclass the consumer with an equals that compares name. If name defaults the same for all instances, ten of them trigger the consumer message. This test's consumer setup still needs a look to confirm the names really coincide.